When a TabLayout is set so the tab indicator is not full width, the indicator should hug each tab's content: its label and icon. Today it spans the whole TabView, so it looks the same as full-width mode and ignores the setting. The indicator should size itself to the tab's visible content, while still never being narrower than the existing minimum width.

In the branch for a non-full-width indicator on a TabLayout.TabView, the code takes contentWidth and contentHeight from tabView.getWidth() and getHeight(). That is the size of the whole tab, padding included, so the "content" width is really the full tab width. The 24dp minimum and the centring on the tab then produce an indicator as wide as the tab. The setting has no visible effect. The height feeds contentTop and contentBottom, so it is wrong in the same way. The fix is to measure what the tab actually shows.

I'll add a small helper that walks the TabView's direct children and unions the bounds of those that are VISIBLE. Then the text, the icon, or both count, while gone or invisible views (for example a hidden icon or custom view) do not. I use the children's left, top, right and bottom relative to the tab instead of relying on TabLayout internals that may not be reachable from here. If no child is visible, the union stays an empty Rect and the width becomes zero. The existing minIndicatorWidth fallback still gives a sane 24dp indicator in that case. The centring and top/bottom math stay as they are and now use the new sizes. A test should check that a tab with only a short label gets an indicator narrower than the tab, and that hidden children do not widen it.